Several data-binding implementation classes, including ActivityRichTypeBindingImpl, hardcode numeric variable ids such as 111 for layoutManager and 24 for adapter. They use them both when matching in setVariable and when calling notifyPropertyChanged. If the generated variable ids shift, these bindings silently stop accepting their variables or notify the wrong property. They should follow the project's current variable ids automatically.

Right now setVariable in ActivityRichTypeBindingImpl compares variableId against the literals 111 and 24 to route to setLayoutManager and setAdapter. The two setters then call notifyPropertyChanged with those same literals. Those numbers are only meaningful while they happen to equal the generated ids for "layoutManager" and "adapter". Any new bindable name added to the project can renumber them. Then setVariable returns false for a real variable, and observers get notifications for an unrelated property. The fix is to import com.brinevan.show.BR and use BR.layoutManager and BR.adapter everywhere, so the compiler keeps the ids in sync.

I could keep literals and update them, but that just moves the fragility. The same pattern appears in sibling bindings. Those include the shopping, advice-order, address-list, pop back-reason, product-comment and message-order impls, plus the presenter id 2. I'm converting them together, and the comments that cite raw numbers are probably worth revisiting too. The dirty-flag bits 0x1 and 0x2 stay as they are. A test should confirm that setVariable(BR.layoutManager, …) and setVariable(BR.adapter, …) return true and store the values. It should also confirm that an unrelated id returns false, and that each setter notifies with the matching BR id.